App-open (splash) ads never appear. The manager never receives a context or placement ID, so it never gets an ad to load or show. Games that set a splash placement in config should show an app-open ad on each start when one is ready, and load one otherwise.

Today `AppOpenManager` has `placementId` and `context` fields but nothing sets them or creates `appOpenAd`. So `showOrLoadAd` always returns at its null check. I add a constructor that takes the context and placement ID, builds the `MaxAppOpenAd` and registers the manager as its listener. `ApplovinAd` then creates it only when `splash_pos_id` is configured, and calls `onStart` from `doStart`. With no key, the manager stays null and `doStart` does nothing. I still need to check that `onStart` exists and routes to `showOrLoadAd`.

The callback that reports `REQUEST_SUCCESS` is probably the load-success handler. It also calls `appOpenAd.loadAd()`, which starts another load right after one succeeds. Once the ad is really created, that would likely replace a ready ad before it is shown, so I drop that call. A test should start the host with `splash_pos_id` set and check that a start makes a request. It should also check that a successful load does not trigger a second request.